The host settings dialog in a meeting reads the wrong conference-session state. Its switches for all cameras, self-unmute, camera permission, join/leave notices and the waiting room call accessors that do not match how the conference session now keeps that state. The dialog should read the session's real flags for muted cameras, mic and camera permission, join notices and waiting-room state. Then each switch shows the true meeting state when the dialog opens, and a tap sends the right command. The toggle behaviour itself should stay the same.

The settings dialog has two places that touch the session. The refresh method sets each switch from ConferenceSession or ConferenceDataManager and then rebinds the check listener. The checked-change listener decides which AttendeeOptions command to send when the host flips a switch. Nine of these reads use accessors named for an older model of the state: isAllCameraClosed, isUnmuteSelfAllowed, isCameraOpenAllowed, isJoinLeaveNoticeOpen and getWaitingRoomStatus. ConferenceSession is gaining plain fields for this state: muteAllCamera, allowOpenMic, allowOpenCamera, joinNotifyEnabled and waitingRoomState. The dialog has to follow them, so I want it reading isMuteAllCamera, isAllowOpenMic, isAllowOpenCamera, isJoinNotifyEnabled and getWaitingRoomState. I still need to confirm that those getters exist on ConferenceSession with exactly these names and return types. They probably come along with the new fields.

I could keep the old names as thin wrappers on the session. That would leave two vocabularies for one flag, and the next reader would have to work out which one is real. This dialog is a small, contained set of callers, so renaming the call sites is cleaner than keeping aliases. I also want the meaning of each call unchanged, not just its name. The all-camera switch still shows the inverse of the muted-cameras flag. Turning it on while cameras are muted still sends OPEN_ALL_CAMERA. Every other change still goes through the confirmation path that the comment describes.

The unmute-self and camera-allow branches are worth a second look, because they branch on the current session value rather than on isChecked. With allowOpenMic true, a flip sends FORBID_ALL_OPEN_MIC; otherwise it sends ALLOW_ALL_OPEN_MIC. With allowOpenCamera false, a flip sends ALLOW_OPEN_CAMERA; otherwise it sends FORBID_OPEN_CAMERA. After the rename these have to read the same underlying flags that the refresh method used to set the switch. Otherwise the command would be the opposite of what the host sees. Reading both places from the same accessor keeps them consistent.

Defaults matter for a fresh session. ConferenceSession now sets allowOpenMic, allowOpenCamera, joinNotifyEnabled and voiceNoticeOpen to true in its constructor. clearData resets allowOpenMic and allowOpenCamera to true, muteAllCamera to false and waitingRoomState to 0. So a dialog opened before any server update shows unmute-self, camera-allow and join-notify on, all-camera on, and waiting room off. That seems to be the intended starting state. The waiting-room branch flips state 1 to 0 and anything else to 1, so an unknown or initial value of 0 turns the room on, as before.

Nothing else in the dialog needs to move. The lines setting the voice, lock, share and small-window switches stay as they are. They still read isVoiceNoticeOpen and isLocked from the session and the share and layout values from ConferenceDataManager. Still, I should search the rest of the project for callers of the old accessor names. Other screens likely read the same flags and will break or drift in the same way if they are missed.

A test should check two things. First, for each relevant session state, the refresh method sets each switch to the right checked value, including the inverted all-camera switch and the waiting-room check against 1. Second, flipping each switch sends the expected command for both starting values of its flag. A case with the session freshly cleared would pin down the default-true flags as well.